The UDDI subscription deserializers check for the end of an element by comparing the tokenizer's token type against the bare literal 3. This happens in many places, including every choice branch of the subscription filter deserializer and the trailing check that rejects an unexpected sibling element. A reader has to know the tokenizer's numbering to see that 3 means "end tag," and nothing ties these checks to the tokenizer's definition. I want every such check to name the end-tag token type explicitly, with no change in which inputs are accepted or rejected.

Right now the subscription filter deserializer reads one choice element out of a fixed set. The set is find_binding, find_business, find_relatedBusinesses, find_service, find_tModel, get_bindingDetail, get_businessDetail, get_serviceDetail, get_tModelDetail and get_assertionStatusReport. Each branch first checks `tok != 3` and then checks whether the current element is the standard api_v3 name or a mapped substitute. After the choice reader returns, a separate `tok != 3` check throws a MessageProcessingException naming the unexpected element. The existing comments already explain that 3 means an end tag, which tells me the number alone doesn't say so.

The root problem is a magic number that mirrors the tokenizer's own token-type numbering. The tokenizer class exposes a named constant for the end token, `Tokenizer.END_TOKEN`, and the comparisons should use it directly. That makes the intent readable at the point of use. If the tokenizer's numbering ever moved, these checks would follow it instead of silently testing the wrong type. I should confirm that the constant's value really is 3. If it weren't, this would stop being a pure rename and would change which elements get parsed.

I could add a private static final constant in each deserializer, or a small helper like `isEnd(tok)`. A local constant would just copy the number again in one more place. A helper would add a method call to every branch of generated-looking code for no real gain. Referring to the tokenizer's constant keeps a single source of truth and leaves the expressions structurally the same. That matters because these conditions embed assignments to `isUDDIOrgInDefaultNamespace` whose evaluation order I must not disturb.

On edge cases, the short-circuit behaviour has to stay exactly as it is. When the token is an end tag, the `&&` must still skip the local-name comparison and the mapping lookup. That way `isUDDIOrgInDefaultNamespace` keeps its prior value and no extension deserializer is consulted. Since I'm only swapping the literal for an equal constant, operator precedence and evaluation order stay the same. I should leave the comments mentioning "token 3" alone, or adjust them carefully, so they don't contradict the code. I also need to make sure `Tokenizer` is imported or resolvable in each file that now references it.

The same literal appears in sibling deserializers in this package. Get_subscriptionResultsDeserializer has it in the trailing check and the authInfo/subscriptionKey/coveragePeriod branches. SubscriptionResultsListDeserializer has it in its chunkToken/coveragePeriod/subscription branches and its end check. Delete_subscriptionDeserializer has it in the authInfo check and in the subscriptionKey `if` and `while` conditions. It probably appears in other subscription deserializers too. I should grep the whole package for `tok != 3` and `tok == 3` so none are left inconsistent. I also need to check for any comparisons against other raw token numbers that deserve the same treatment.

Tests should pin down that behaviour is unchanged. A SubscriptionFilter with a single find_business child should still deserialize into that field. A filter with two choice children should still throw MessageProcessingException naming the second element. An empty filter should take the end-token path without consulting the mapping. A mapped substitute element should still be routed through its extension deserializer. Similar round-trip cases for get_subscriptionResults, subscriptionResultsList and delete_subscription would show that the sibling files behave the same as well.